When an ad is dismissed or fails to load, the portfolio's stock-details listener builds its intent from the fragment through an unclear short accessor, `h()`. It should use the standard fragment accessor for the host activity. Then the launch code reads plainly and matches the other listeners being updated alongside it.

Right now both `adsDismiss` and `adsNotLoaded` in `StockDetailsAdsListener` create the `VtStockDetailsActivity` intent from `portfolioFragment.h()`. The name says nothing about what it returns, though its use as the intent's context suggests the host activity. The neighbouring listeners move their `h()` calls to `getActivity()` and their `K()` calls to `requireContext()`. So I'll use `getActivity()` here too, keeping the same nullable-activity behaviour instead of switching to `requireContext()`, which would throw if the fragment is detached when the ad callback fires.

This method's callers probably still need a look before `h()` can go away entirely. Both callbacks keep reading `stockModel` at fire time and serializing it through `m_2`, and that part stays as it is. A test should check that both callbacks produce an intent aimed at `VtStockDetailsActivity` with the "stockData" extra from the fragment's current model.